The login screen's tests only cover the plain path where a number is sent and the next screen opens. Several behaviours users depend on have no test. A number that is already registered should keep the user signed in and go straight to the dashboard. Login should wait on the "draw over other apps" permission and give up after repeated refusals. An empty number must never reach the server. A country chosen in the picker must change the code the number is sent with. I want tests that pin each of these down so a regression shows up at once.

The existing login test drives `LoginActivity` through helpers already in the test class (`loginWith`, `nextScreen`, `type`) against a local `BackendServer`. It then checks the next screen's extras and the body posted to `/UserRegistration/Login`. That proves the request goes out with a `00959…` number. It says nothing about what happens when the backend already knows the number, about the overlay-permission step, about validation, or about the country picker. I am only adding tests. The activity already exposes what I need: `loginBtn`, `loginRequested`, `phoneNoNVL` and `COUNTRY_REQUEST`.

For the registered-number case, the test server has to know the user first. I would rather not reach into the server's internals. So I add a small `postToServer` helper that sends a real HTTP POST to `ApiClient.serverUrl + "UserRegistration/Post"` with a `UserDetails` object, and asserts a 200 response. The test then exercises the same path a real registration would. After logging in with `251234567`, the next screen should be `DashboardActivity`. `PrefsManager` should hold `IS_USER_LOGGED_IN` true, `MOBILE_NUMBER` as `00959251234567`, and `NUMBER` as `+959251234567`. `AppHelper.getUser()` should carry the name "Aung Aung". A fresh `ActivityTracker`'s `simData` should report the mobile number, and the activity should be finishing. Checking both number formats matters because the app keeps one form for the server and one in international form.

The overlay test turns off `canDrawOverlays` through `ShadowSettings`. It expects the next activity started for result to carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and the login button to be disabled while it waits. I then feed back `RESULT_CANCELED` three times, idling the main looper after each. That should produce the `permission_denied` toast and finish the activity. The key edge is that no login request reaches the server at any point. The doc comment states the three-refusal rule so the number is not lost.

The empty-number case is short. I build the activity, click `login_btn` with nothing typed, and expect the `please_enter_phone_no` toast with `loginRequested` still false. I assert on the flag rather than on the server because it is the more direct signal that nothing was attempted.

For the country picker, clicking `phoneNoNVL.phoneInputLayout.codeText` should start `SelectCountryCode` for result. I answer with `COUNTRY_CODE` "+66", `COUNTRY_NAME` "Thailand" and the Thai flag as `POSITION`. I pass `LoginActivity.COUNTRY_REQUEST` as the result code, since the activity probably checks for that value; this needs a look before relying on it. After that, `getCountryCode()` should read "+66". Typing `812345678` and logging in should post `0066812345678`, which proves the picked code, not the Myanmar default, reaches the request.

New imports follow from this: `assertFalse`, `Activity`, `Settings`, `DashboardActivity`, `ActivityTracker` and `AppHelper`. `ShadowSettings` is probably already imported with the other Robolectric shadows; I should confirm that. No production code changes. If any of these tests fails, it is exposing behaviour that has drifted, and the test itself is not wrong.